The method that saves account data after login still takes the old fields: password, dynamic passcode, token and identity. The stored account record now needs the user's phone, user password, creation time and update time. Please make this method persist those fields.

Right now insertOrUpdateNecessary takes an account plus pwd, dynamic, token and identity. It checks isExist(account), gets the public database, builds SQL through AccountTable.buildInsertOrUpdateNecessarySql and runs it through the NBSSQLiteInstrumentation wrapper when the db is a platform SQLiteDatabase. The record we want to keep now holds userPhone, userPwd, createTime and updateTime, so the parameter list is out of date. The cleanest fix is to change the signature to those four values and pass them straight through to the builder. The existence check, the error handling and the execution path stay as they are. Adding a second overload would leave two paths writing different column sets, so I won't do that.

The builder in AccountTable probably needs the same new parameter order and matching columns. I still need to check that, along with the table schema and every caller of this method. All the new parameters are Strings, so an old call with five Strings will still compile but silently pass the wrong values. I'll update the callers by hand for that reason. The Javadoc still talks about dynamic passcode and token, so it should be reworded. A test should cover both branches: insert a new account, then update the same account, and check that phone, password and both timestamps land in the right columns.